Several map, personal-area and goods/promo classes keep their event handlers, fragment-result handlers and state flags private. Unit tests in the same module therefore cannot drive the logic directly. Examples are how the map screen handles search results, info-dialog results and broadcast events, or how it tracks camera-move and station-chosen state. The tests want to call these handlers and check these flags without reflection, and without going through real lifecycle callbacks or listeners. Module-internal access is enough. Behaviour must not change.

In the map fragment, handleInfoDialogResult, handleSearchResult and onEvent are private. So are the skipCameraMove and stationChosenLegacy flags and the gasStationFragment accessor, which looks up the first child fragment as a GasStationFragment. The only way to reach them is through the registered result listeners, the event subscription or the fragment lifecycle, so a test cannot feed a Bundle or Event straight in and check the result. The same problem exists in the personal-area fragment (onEvent, onFragmentResult) and in the goods, promo and good presenters, whose click, stepper, basket and favorite handlers and internal state are private too.

I'll widen these members from private to internal, and change no logic. I'm not making them public, because internal keeps them out of reach of other modules while same-module tests can still use them. I'm also not adding wrappers or annotated test hooks, because direct access adds less code and leaves nothing to keep in sync. Using reflection in tests would be brittle against renames. The mutable flags become writable from inside the module. That is the point for tests, but production code elsewhere in the module should not start setting them. I'll do the same widening in the other classes in one pass so the test suite can reach everything it needs.

Tests should check a few things. handleSearchResult should read the "search" serializable on both API branches. onEvent should call updatePinsLogo for the favorite-fuel-changed action. handleInfoDialogResult should defer its work until resume. gasStationFragment should return null when the first child is not a GasStationFragment.